In the discovery handling for newly found Bluetooth devices, the local variable holding the device's name is called `tempDevice`. That name suggests it holds a device object. It should be named for what it is, so the filtering logic reads clearly and is harder to misuse. The behaviour must stay exactly as it is.

In case 2 of the broadcast handling, the code pulls the BluetoothDevice from the intent's EXTRA_DEVICE and stores `device.getName()` in a String called `tempDevice`. If the name is null it falls back to "UnknownDevice". It then skips the device if it matches `CurrentDeviceConnected.getDeviceName()`. Otherwise it admits it only if it is not already in `arrayForBlueToothDevice` and its name contains "FT", and then only if it is bonded or `getBond(...)` returns true for that name. Because the variable is called `tempDevice`, it is easy to confuse with `device` itself. A later edit could plausibly pass the wrong one to `contains` or `getBond`.

I am renaming it to `deviceName` and keeping every use in step: the null fallback, the compareTo against the connected device, the "FT" check and the `getBond` argument. Nothing outside this block refers to the local, so no other code needs to change. Nothing observable should change either. A test that feeds a discovery intent with a null name, an "FT" name and a matching connected name should give the same results as before.